The checkout's payment row (EditPaymentContent) needs the round edit button that EbtPaymentComposables provides. That button takes an Invokable click handler, so Kotlin callers cannot easily pass a plain lambda. A wrapper is wanted that accepts an ordinary Kotlin click and forwards to the existing button.

This file already holds thin wrappers that forward to existing composables. DigitalPaymentComponent passes through to DigitalPaymentComponentKt, and AutoshipSectionHeader calls AutoshipPropsKt.AutoshipProps with the composer and changed arguments. EbtPaymentComposables.CircleEditButton takes its click as an Invokable. The payment row in EditPaymentContent probably wants to hand it a plain Kotlin () -> Unit, and without a bridge each caller has to build the Invokable itself.

So I will add CircleEditButton here. It has the same parameters: tag, modifier, iconRes, composer, changed and defaults, with onClick as a Kotlin function type. It wraps the lambda as Invokable { onClick() } and passes every other argument through unchanged, so the composer bookkeeping stays the same. I keep the same name so the call site reads naturally, and I do not change EbtPaymentComposables, because other callers probably rely on its Invokable signature. A test should check that tapping the button runs onClick exactly once, and that tag and iconRes reach the underlying button.